Every typed accessor on PreferenceStore carries a trailing "2" in its name: getString2, putFloat2, getBoolean2 and the rest. Nothing in the class explains the suffix. It reads like a leftover, and it makes call sites in the detail screen, settings, ad and rating code, and the tests look odd. Please give these accessors the plain names that match the SharedPreferences methods they wrap. Behaviour must not change. Defaults, keys and the synchronous commit on write stay as they are. Every caller, tests included, should keep compiling and behave exactly as before.

PreferenceStore has four getters and four putters: getBoolean2, getInt2, getFloat2, getString2 and the matching put*2 methods. Each one forwards to getPreferences(). The putters go through edit(), putX and commit(), and they ignore the commit result. The "2" suffix does no work. There is no overload or unsuffixed variant that it sets these apart from, so it is only noise at every call site. In DetailActivity it appears where the comment dialog prefills and saves COMMENT_NAME_KEY, where onCreate and the font-size dialog read and write MEIGEN_FONT_SIZE_KEY, and where COMMENT_FLAG_KEY decides whether loadComments runs.

I want a plain rename to getBoolean, getInt, getFloat, getString and the matching put methods. I'll keep the signatures, bodies and javadoc as they are. I considered keeping the old names as deprecated delegates for a transition period. Every caller lives in this project, though: DetailActivity, SettingActivity, AppUtils, AdManager, the tests, and getServerUrl inside the store itself. So a one-step rename is simpler and leaves no dead aliases. I also considered switching the putters to apply() while I'm in there. That would change when the write hits disk, and the class comment describes commit's blocking behaviour. I'll leave that alone and keep this change purely cosmetic.

Every call site has to move in the same change or the build breaks. In DetailActivity that means the comment-name read and write, the font-size read in onCreate, the read and write in the font-size dialog, and the comment-flag read. Elsewhere it covers the comment switch in SettingActivity, the rating counter and REVIEW_MOVE_KEY writes in AppUtils, BACK_COUNT_KEY in AdManager, and getServerUrl's own call. The tests need it too: AppTest setting SERVER_URL_KEY, DetailActivityTest's font-size checks, and MainActivityTest's FINISH_COUNT_KEY and REVIEW_MOVE_KEY checks. Default values have to carry over exactly: true for the comment flag, 1 for the back count, 0 for the finish count, and the view's current text size for the font. Changing any of them would quietly change first-run behaviour.

I'm adding no new test, because the existing ones already pin the behaviour through the renamed calls. DetailActivityTest seeds a font size of 32. It expects 37 after the first dialog choice, and 30 both on the view and in the stored value after the second choice. MainActivityTest seeds a finish count of 4 and expects REVIEW_MOVE_KEY to be true after the positive button is clicked. If those pass unchanged after the rename and the project compiles, nothing else depended on the suffix. I'll still search the rest of the project for any leftover "2"-suffixed references before finishing.